When SimpleRelQuery compares itself to another query, it only looks at its own variable bindings. A variable bound only in the other query is ignored, so the ordering can be asymmetric or call different queries equal. The comparison should consider the variables of both queries.

Right now compareTo streams only mVarBindings.keySet(), sorts it, and for each variable compares this query's binding with o.getRawVarBindings().get(var). The comment says a bound variable sorts after a missing one, but that rule only ever fires one way. If the other query binds a variable this one lacks, the variable is never visited. So a.compareTo(b) can return 0 while b.compareTo(a) does not, which breaks the compareTo contract and can confuse sorted collections or dedup.

The fix is to iterate over the union of both key sets, deduplicated and sorted, so every variable is checked once in ascending order. I'll concatenate the two key streams and call distinct() rather than building a new set. The per-variable logic already handles a null on either side, so it needs no change, only the comment. A test should build two queries where one has an extra bound variable, and assert that compareTo is non-zero and antisymmetric in both directions.